When a push notification names a picture that cannot be downloaded, for example because the image URL returns nothing, there is no test that checks the user still gets the notification. The notification, with its title, should still be shown, just without the picture. Otherwise a broken image link could silently swallow announcements.

PushTest already has tests for pushes, such as one that opens the new studio's card and one that stores background pushes in the inbox table. None of them covers a push whose "gcm.notification.image" points at a picture the server cannot supply. FCM_messaging_service probably tries to fetch that image before it builds the notification. If the fetch failure is not handled, the notification may never be posted. The only change is this one test, so I take it as confirming the service already falls back on a failed fetch, and as pinning that behaviour so it can't regress.

The test starts the demo home through ChildStart and builds a Bundle like a real notification message: "gcm.n.e" set, a title and body, and an image URL under Host.server() that points at a missing file. It adds the usual action_type, post_type, post_id and timestamp. It delivers the message through a Robolectric-built service and runs the host for 3000 ms so any async fetch can finish or fail. Then it asserts that NotificationManager holds exactly one notification and that its EXTRA_TITLE is "Jazz week". Checking the count catches both a dropped notification and a duplicate, such as one posted before the fetch and another after it.